Our EventBus calls use short, unreadable method names such as `EventBus.a().d(event)`. In this adapter and across the app, call sites should use the library's readable API (`getDefault`, `post`, `postSticky`, `register`, `unregister`), so that event flow can be read and maintained without guessing.

In the selected fittings list adapter, four handlers post an `o_2` event through `EventBus.a().d(event)`: one after a removal refreshes the range, the others after `notifyItemChanged(position)`. The same bus is reached in other places through `getDefault()`, while the terse `a`, `d`, `f` and `c` names hide what each call does. Going by how call sites elsewhere are being rewritten, `a()` matches `getDefault()`, `d` matches `post`, `f` matches `postSticky`, `c` matches `unregister`, and `a(this)` on the instance matches `register`. Here I only need `getDefault().post(event)`. I keep `o_2` and its `a(...)` setters as they are, since their meaning is unclear and renaming them is a separate job.

I apply this mapping across every file that uses the short names. Mixing forms would break compilation once the EventBus dependency exposes only the named API. I need to be careful that sticky posts stay sticky: a `f` call must become `postSticky`, never `post`. For this file, I should check that the same subscribers still receive `o_2` with the flags each handler sets.